When a screen saves its composition and keeps editing it, the saved mix changes with it. A later save then fails to record a second entry, because the list already holds the same object. Each save should keep the mix exactly as it was at that moment, even after later edits and after export.

Today `SavedCompositions.addComposition` adds the caller's `Composition` reference straight into its list. The screen keeps that same object and goes on editing it, for example through `updateRatio`, so the stored entry mutates too. Saving again then finds an equal object already in the list and returns false. I'll store a detached copy by round-tripping through `Composition.encode`/`decode`. That reuses the existing serialisation instead of writing a separate deep copy that would have to track every field. Export also needs a look. `getStoredCompositions` goes through `StoredCompositions.add`, and that add probably merges entries whose `StoredComposition` equality ignores the parts. Two mixes that differ only in ratios could then collapse, so I'll append to the underlying list directly.

The test builds a legacy-settings composition of 0.3/0.7. It saves it, changes the ratios to 0.4/0.6 and saves again. It asserts that both saves succeed, that the first entry still reads 0.3, and that export yields two stored compositions.